The option-two checkbox listener on the order completion screen casts the fragment's view model to OrderCompletionViewModel before loading streets. The option-three listener does the same. The casts are noise, and they hide the view model's real type. The street-loading calls should read plainly, with behaviour unchanged.

Today, when option two is checked and orderCompletionFragment.viewModel is not null, the listener casts the field to OrderCompletionViewModel and calls loadStreets. It passes the picked city and ward ids, or the saved orderDetail's city and ward ids when none were picked, along with addressType. The cast only helps if the field is declared with a looser type. The fragment probably declares viewModel as OrderCompletionViewModel, or will with this change, which makes the cast redundant. That declaration still needs a look, because without it the direct call will not compile.

I'm removing only the cast. The null guard, the city and ward fallbacks, and the addressType argument stay exactly as they are. The option-three listener carries the same cast and gets the same cleanup, so both listeners stay consistent. Behaviour should not change at all. A test should pin down three things: loadStreets is called with the fallback ids when city and ward are null, it is called with the picked ids when they are set, and nothing is called when viewModel is null.